The encoders build field-tag properties with builder classes whose names are inconsistent (ProtobufBuilder in most, ProtobufTagBuilder elsewhere) and say nothing about the tag they produce. We want one clearly named builder used everywhere, with every tag number and encoded output unchanged.

In each encoder, such as ModelInfoEncoder, a static block creates a ProtobufBuilder per field, calls setTag with a number, and passes build() into FieldDescriptor.builder(name).withProperty(...). Here modelType is 1, isDownloaded is 2 and modelName is 3. QueryResultsValidator does the same job through ProtobufTagBuilder, using tag() and read(). Two names for one concept, neither saying what is built, make these blocks harder to read. I will give every call site a single builder type, FieldTagBuilder. I considered folding each pattern into a helper that takes a name and a number, but a plain type rename keeps each change mechanical and easy to check.

The tag numbers and descriptor names must not move. The comments are right that encoded data is matched by number, so renumbering would silently remap fields. QueryResultsValidator still calls tag() and read(). The renamed type must accept those calls, or that site needs adjusting. Every other encoder and the builder's own declaration probably need the same rename. A test should check that encoded ModelInfo output still carries tags 1, 2 and 3 for modelType, isDownloaded and modelName.